The update log's 更新 now waits for the storage permission before it proceeds. As a result, the app-start test can stall or take a different path because nothing grants that permission. The test should behave like a user who allows storage access, so launching the app keeps being exercised the same way.

The start test in StartApp resolves the launcher activity through the package manager and launches it. Storage permission is probably now needed somewhere in the update flow, since the update log's 更新 waits for it. Under Robolectric, runtime permissions are not granted by default, so that flow can end up blocked or follow the denied branch during startup. The test would then no longer reflect a normal user session.

The simplest fix is to stand in for the user at the start of the test. I'll use shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the Manifest import. UpdateTest grants the same pair in its @Before, so this keeps the two consistent. I'd rather grant the permissions than stub the permission check inside the app, because the test should drive real app behaviour. The rest of start stays as it is.